Reordering notes by dragging in the Jiuyin Jiangyi list posts a sort request on every intermediate move step. A single long drag sends several requests and reloads the list several times. One drag should produce one server sort request, made once the drag finishes.

Right now the activity's onItemDragMoving copies the target's sort value onto the dragged item and calls sortJiangyi with both ids. That listener fires on each step of a drag, so the server gets one request per step, and each successful request reloads the list. I'm keeping the local setSort in onItemDragMoving so the sort values still follow the drag. The request moves to onItemDragEnd. I record the start position in onItemDragStart. When the drag ends, I compare the start and end positions. If they are equal, nothing is sent. Otherwise the neighbour on the side the item came from becomes the target: pos + 1 when the item moved up, pos − 1 when it moved down. I return early if either item comes back null.

The test only called onItemDragMoving, so with this change it would never trigger a request. It needs to run the full start, moving, end sequence on the same view holder, taken from position 0, with the move onto position 1. Then it waits for the reloaded sort value and checks that the final id order is tb3, tb2, tb4, tb5.